The test classes' doc comments open with "Jobs N-M:" labels, such as "Jobs 58-59" on the worktable tests, and PushTest's section markers say "job 65". These numbers mean nothing to someone reading the suite. The comments should describe only what each class covers. In the worktable tests, the "provider's side" marker and its doc comment also sit on the wrong test.

Every test class summary starts with a job-number prefix before the real description. Only the description helps a reader, so I drop the prefix and capitalise the first word that remains. In WorktableTest there is a second problem. The "--- the provider's side ---" divider and the doc "10002 switches to her worktable from the home screen; its list and figures load" sit on top of closedOrdersShowWhenNoOtherCityHasAnOpenOne. That doc does not describe that test. It describes openWorktable, which opens the desk and reads its RecyclerView. So I move both the divider and the doc down to openWorktable. The closed-orders test then stays with the tests above it, and the provider's-side section starts where the provider's helpers begin.

I apply the same pass to the other test classes and to PushTest's section dividers, which become plain "JPush", "IM system messages" and "OPPO push". Besides comments I change only VideoCallTest's gpsFix coordinates to HomeTestCase.LATITUDE and HomeTestCase.LONGITUDE, and the WalletTest.findText calls in PhotoJobsTest and AlbumTest to findText, so these edits need no test of their own. The suite should still run exactly as it did. I still need to look for any other "job" references in test comments.